Checking whether the quick switches may write system settings currently has a side effect: when permission is missing, the check also opens the system screen for granting it. A plain check should just report yes or no. Whoever calls it should decide whether and when the user is sent to grant permission.

Today canWriteSettings in QuickSwitchBase returns true below Android M or when Settings.System.canWrite(host) holds. In every other case it builds an ACTION_MANAGE_WRITE_SETTINGS intent for the host's package, starts it with FLAG_ACTIVITY_NEW_TASK, swallows any exception, and returns false. So any caller that only wants to know the state, such as one deciding how to draw a switch, ends up launching a settings screen. I'm reducing the method to that single boolean expression and updating the doc comment to say it is always true below M. That leaves the Intent and Uri imports unused, so they go.

The risk is that some switches relied on the automatic prompt before toggling. I still need to check each caller of canWriteSettings and, where a toggle really needs the permission, open the grant screen there explicitly. A test should confirm that with the permission denied the method returns false and starts no activity, and that below M it returns true.